The event message classes in the openapi event v1 package do not compile against the protobuf lite runtime. The client event class, and its siblings for album modifications and photo additions and removals, refer to protobuf's nested types under names javac cannot resolve. Their static parse helpers also call runtime methods that throw a checked parse exception, but the helpers do not declare it. I want these classes to build cleanly with standard protobuf-java lite and keep their current behaviour, so the rest of the project can depend on them and callers can see that parsing malformed input may fail.

Today the client event class extends GeneratedMessageLite and implements dynamicMethod, which switches on the ordinal of the requested operation. The comment says the cases follow MethodToInvoke's ordinals, and case 0 returns the byte 1. For the parser case it lazily builds a DefaultInstanceBasedParser under double-checked locking on the class and caches it in the volatile PARSER field. The static parseFrom and parseDelimitedFrom overloads, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, delegate to the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and cast the result.

The build breaks for two reasons. First, the imports and signatures name GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. In Java source, nested types are reached with a dot, so javac finds no such classes. The override of dynamicMethod then matches nothing in the superclass, and the parser construction fails. Second, the GeneratedMessageLite parse helpers probably declare InvalidProtocolBufferException, which is checked. The wrappers declare nothing, so every one of them is a compile error.

The fix follows directly. I'll drop the two bogus imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the outer class, which is already imported. I'll also add a throws InvalidProtocolBufferException clause to each parse overload and import that exception. I could catch the exception inside each wrapper and rethrow it unchecked, but that would hide a real failure mode from callers and break with the usual shape of protobuf message classes. Declaring it keeps the wrappers thin. Widening to IOException would over-declare for the byte-based overloads, so I'll declare only the parse exception. The dispatch logic, the ordinals, the caching of PARSER and the casts all stay as they are. Only the type names and the signatures change.

The same problem runs through the sibling classes in the package, and I'll fix them the same way. The album-photos-added and album-photos-removed classes also use Internal$ProtobufList and cast to AbstractProtobufList to read an isMutable field. I'll switch those to Internal.ProtobufList and its isModifiable() method. I need to keep the polarity right. The added class copies the list when it is not modifiable. The removed class returns early when it is modifiable and copies otherwise. The AbstractProtobufList import then goes away.

Adding a checked exception changes the API for callers. Any code in the project that calls these parse methods without catching InvalidProtocolBufferException or declaring a supertype will stop compiling, so I need to search for call sites and decide how each should handle a malformed payload. Further event classes in the package probably share the same pattern and need the same pass until the whole package builds.

For tests, the first check is simply that the package compiles against protobuf-java lite. Beyond that, I want a round trip: build a client event, serialize it, and parse it back through the byte-array, ByteString, ByteBuffer and InputStream overloads, expecting an equal message. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException rather than some unchecked error. Calling the parser path twice should return the same cached instance. For the list-bearing events, adding to a list on a fresh builder should succeed, which shows the isModifiable() checks trigger the copy when they should.